The bitmap helper spells out the full java.io.File name every time it creates or returns a file in savePic and saveBitmap. This is noisy and inconsistent with the rest of the code, and it makes these methods harder to read. I want the helper to use the plain File name throughout, with no change to what the methods do, return or write.

Right now savePic creates a temp file with the prefix strFileName and the suffix ".jpg". saveBitmap builds a directory from ZensalioApi.appPath, creates it if it is missing, and writes bitName + ".jpg" there. Both declare, construct and return java.io.File by its fully qualified name, in return types, local variables, the createTempFile call and the constructors. There is nothing wrong with how they behave. The long name is only clutter, in the same spirit as replacing literal SDK and permission strings with the framework constants elsewhere. So I'll refer to the type as File and leave the logic untouched. That covers the null-bitmap early return, the JPEG quality values of 95 and 100, the mkdirs call, and saveBitmap recycling the bitmap.

The one real risk is name resolution. A fully qualified name is sometimes used because another class called File is imported or lives in the same package. Before shortening anything, I need to check that no other File type is in scope in this file or its package. I also need to make sure java.io.File is imported next to FileOutputStream, and add the import if it is missing. If a conflicting File did exist, the qualified form would have to stay. No callers need to change, because the return type is the same class. A check only has to confirm that the file compiles and that both methods still return the same files as before.